The file list screen has several races and stale-state problems. The background loader clears and refills the lists behind the grid while the grid may be drawing them. The download and delete actions work on the live selection list, so taps made while they run change what they process. Leaving the screen in selection mode and coming back shows the select toggle and counter from before. A download error whose exception has no message can crash the log call. Loading, selection, delete and download should stay consistent whatever the user taps meanwhile, and a paused and resumed screen should show no leftover selection or ticks.

Today the file list loader thread fetches the list with command 3015 and parses it. Then, still on that thread, it clears listPhoto, listVideo, listAll and listSelect and refills them. Only setLoading(false) and notifyDataSetChanged run through runOnUiThread. The adapter holds those same list objects. The comment near their creation even says the background threads share them. So for a while the grid can read a list that is half cleared, and it has not yet been told about the change. The delete thread also calls listSelect.clear() from the worker, and the download task gets listSelect itself, which later taps can still change.

My fix keeps the network call and the parsing off the UI thread. The result is made final, and the whole clear-and-refill step moves inside the runOnUiThread block, just before notifyDataSetChanged. I could have built new lists on the worker and then swapped them in. But the adapter keeps references to these list objects, and the comment warns that reassigning them leaves the adapter showing stale lists. Filling on the UI thread keeps each list object as it is. The filtering is cheap string work, so running it on the main thread is acceptable. The photos-then-videos order in listAll stays the same, because the gallery's position mapping depends on it. I update the comment at creation so it says the lists are touched only on the UI thread.

For download, I pass a new ArrayList copy of listSelect to DownloadFileFromURL. For delete, I take a final copy called selected on the UI thread before the thread starts, and the loop runs over that copy. Clearing listSelect moves into the UI-thread runnable that already ends the delete. A user who taps tiles during a long delete therefore cannot shrink or grow the set being deleted. The empty-selection check stays on the live list before the copy is taken.

onPause already resets the static pbMode to playback. But selectAllChoose, the editToggle image and totalNumText keep their selection-mode state. After a resume, the toggle therefore disagrees with the mode. I reset all three there as well. This goes together with the adapter change that hides edit_icon when pbMode is not 2. Without it, recycled cells keep the tick they had in selection mode. The edge case is pause and resume without onCreate: the reload clears listSelect on the UI thread, and the adapter then draws the cells without ticks.

In the download task's catch blocks, Log.e with a null e.getMessage() fails. I prefix the message with an empty string so a null message logs as the text "null" instead.

The test should load one photo and tap select_all twice so a tick appears. It then pauses and resumes through an ActivityController and waits until the loading panel is gone. At that point the cell's edit_icon must be GONE. Any other tests that exercise download with nothing selected must still see the gallery_no_file_selected toast. The delete and download copies could be pinned by changing the selection mid-operation, but that is timing-dependent, so I would keep it to the pause case plus the existing flows.